World-anchored overlays such as name tags and the GPS marker need this frame's view rotation, projection and camera position. In real play nothing captures those today; only the name-tags test registers its own capture with a hand-built perspective matrix. The mod should capture the matrices itself, using the projection the level render actually uses. Tests can then drop their workaround and check that name tags and the GPS marker both project correctly.

Right now `GameRendererWorldHooks.register` only hooks `WorldRenderEvents.END_MAIN` to run the main world pass. Nothing in the mod feeds `LoVisualWorldMatrices.capture`. The name-tags test works around this by registering a `BEFORE_ENTITIES` callback, and it builds its own projection from the camera FOV with a fixed 16:9 aspect and 0.05/1024 clip planes. That is close to the real matrix but not the same. The production path needs the capture, and it should use the projection the level render really uses, not a rebuilt one. I'll register the `BEFORE_ENTITIES` listener in `register()`, so the matrices are set before entities and any overlay that projects from them. The view part is the camera rotation conjugated into a fresh `Quaternionf`, so the camera's own quaternion is not mutated. The projection comes from `context.worldState().cameraRenderState.projectionMatrix`, and the position is `camera.position()`. I read the camera from `Minecraft.getInstance().gameRenderer.mainCamera()` to match how the rest of this class reaches the game renderer.

With the capture in the hooks, the test no longer needs its own listener, and I'll delete it so it cannot mask a missing capture. The test should also pin down that the GPS marker projects through the same matrices. It sets a waypoint with `%gps`, toggles the module, and asserts that the frame after that contains `ui_circle_batch` and that the earlier frame does not.